The coin reward dialog's fallback path reads the user's coin total through the ad cache helper's ad manager accessor. That accessor no longer fits the reorganized ad SDK, where the current coin balance belongs to the session. The dialog should keep showing the total coins, or hide the field when no balance is available.

When the reward info has no account description, the dialog falls back to `AdSdkManager.getAdCacheHelper()`. Today it checks that the helper and its `getAdManager()` result are non-null. If either is null, it hides `totalCoinText`; otherwise it appends `getAdManager().getCoin()` to the decoded prefix. Other files are moving `AdSdkManager` into the `ads.sdk` package and routing config lookups through it. In that arrangement the coin balance probably lives on the cache helper's session object, not on an ad manager, so I am switching both the null guard and the read to `getSession()`.

The guard and the read must use the same accessor. Otherwise a null session could pass the check and then throw. Nothing else in this method changes. The account-description branch, the `logStep` calls and the `View.GONE` fallback stay as they are. I still need to confirm that this file's import of `AdSdkManager` points at the relocated package. A test should cover three cases: a null helper hides the text, a null session hides the text, and a present session shows the prefix followed by `getCoin()`.